The password presenter talks to the HTTP layer through calls with unclear short names. It builds requests with b_2.J, c0, x, m and m0, uses callbacks of type g_2, receives errors as a_2, and cancels with b_2.g. Nobody can tell from the code what the requests send or how they are torn down, so review and maintenance are slow and mistakes are easy. The presenter should use the HTTP library's own readable API while behaving exactly as it does now. The sibling presenters need the same treatment so all of them read the same way.

Right now changePassword posts to api/user/modifyPwd. It passes the body string through c0, puts the session token in a header through x, and turns caching off through m with CacheMode.NO_CACHE. It then starts the call through m0 with an anonymous g_2<String>, whose onError(a_2) hands the message to fail. sendSms posts to api/user/sendSms with a HashMap of mobile and smsType passed through D, and its errors go to notifyError. dispose calls super.dispose and then b_2.g on both subscription fields. The class already imports CacheMode from com.zhouyou.http, so these calls are probably that library's request builder under names that are hard to read.

The fix is a one-to-one rename onto the library's public API. b_2.J becomes EasyHttp.post, c0 becomes upJson, D becomes params, x becomes headers, m becomes cacheMode, m0 becomes execute, g_2 becomes SimpleCallBack, a_2 becomes ApiException, and b_2.g becomes EasyHttp.cancelSubscription. I could wrap the chain in a local helper, since changePassword and sendSms differ only in path, payload, subscription field and the routing of errors and results. That would change the structure as well as the names, though, and the sibling presenters repeat the same chain. I'll keep the shape and only make it legible. The header comment and the inline comment in sendSms mention b_2.g, D and c0, so they must be updated too.

The behaviour has to stay exactly the same. Each request still writes its own subscription field. Error routing stays as it is, with fail for changePassword and notifyError for sendSms. A null mobile or smsType still goes into the map unchanged. The token header still comes from UserSession whatever it holds. I have to check that each mapped method really has the same meaning: upJson must send the string unchanged, and params must send the map as form fields, just as c0 and D did. A wrong pairing would still compile but would change what goes over the network. The same mapping has to be applied to UserMobilePresenter, ResetPasswordPresenter, where a cast to PostRequest replaces the old cast, and QuestionReplySubmitPresenter. Other callers of these names probably exist as well and still need a look.

A test should pin down, for both methods, the URL path, the body or form map, the token header, the no-cache mode, and that each error message reaches the right listener path. It should also check that dispose cancels both subscriptions, including when one of them was never started and is still null.